The antifraud status parser and its sibling response callbacks are typed against a JSON wrapper with an unclear name and a one-letter accessor. I want them typed against Fuel's JSON response type so they build against the real library and read clearly, with parsing behaviour unchanged.

Right now AntifraudStatusParser implements Function1 over c0.k.b.a.c.a, and its invoke gets the body through json.b() before reading the "order" object and its "anti_fraud_status" string. Both names are unclear, so a reader can't tell that this is Fuel's JSON wrapper. That wrapper exposes the parsed object through obj(), so I'll import com.github.kittinunf.fuel.json.FuelJson, use it as the Function1 type argument and as the invoke parameter, and call obj() in place of b(). I don't want to keep the opaque type behind an adapter. That would leave the confusing signature in place and make this class differ from the other callbacks.

The same rename has to happen in the sibling callbacks: CustomerExistsHandler, CustomerProfileLoader, OrderUpdater and AuthProviderResponseHandler. Whoever calls these callbacks probably needs a look too, so the generic types still line up. Behaviour must not change. A missing "order" still throws JSONException, which is rethrown without reaching the callback. A test should feed a FuelJson that has order.anti_fraud_status and check the parsed value. A second case without "order" should check that it throws.